The login callbacks store the result of each SPUtil.saveObjectToShare call in a local named `isTure`. The name is misspelled and says nothing about what it holds. Anyone reading the login flow has to work out that it means "the save succeeded". The variable should get a clear name in every login screen that uses it, with behaviour left unchanged.

In LoginActivity, two callbacks save a response with SPUtil.saveObjectToShare: the login callback saves under "user_login" and onUserInfoSuccess saves under "user_data". Each keeps the boolean result, logs it with LoggerUtils.d, and moves to the next presenter call only if it is true. The local is called `isTure`, a misspelling of "is true". That describes the value's type, not its meaning. LoginPhoneActivity (onWxLoginSuccess and onUserInfoSuccess) and LoginEtDataActivity (onUserInfoSuccess) repeat the same pattern with the same name.

I'm renaming the local to `saved` in all five places, because it records whether the save succeeded. I'm keeping the scope to the variable name. The log text "保存Login信息:" stays as it is, even in the user info paths, so log output doesn't change. The control flow and the keys also stay the same. The names LoginHelper.getLonginData and onLoginStatusData are odd too, but they are part of a wider API and belong to a separate change. Because the variable is local, no callers are affected. No behaviour test is needed beyond confirming that the project still compiles.